The new track list needs a row action that caches the map tiles along a track, and the route list should do the same for routes. Today the tile cache download dialog has no simple way for another screen to open it for a particular track or route. It also reads the layer straight from the "map.layer.id" preference. When that preference was never set, the dialog has no valid layer and does not preselect one. It should fall back to the map's default base layer, preselect it, and be easy to launch from the list screens.

The dialog currently takes its layer id from prefs.getLong("map.layer.id", -1). If the user has never picked a layer, that returns -1. It is then passed to lm.getLayerInfo and lm.getTiledMapLayer, and the layer!!.minZoomLevel access is likely to fail. The spinner preselection also goes through adapter.getPosition(layerInfo), which depends on equals() of the info objects and can miss even when the ids match. The fix is to ask LayerManager for the base layer through getBaseLayerId(), which, judging by the intent, returns the preference when it is set and the default layer otherwise. That keeps one source of truth for "the map's base layer" and avoids repeating the fallback here. The LayerManager instance now has to be obtained earlier so it can supply the id.

For the spinner, I select by id with list.indexOfFirst { it.id == layerId }. If the layer is not in the list, that gives -1. setSelection with -1 probably keeps the first item, but whether the base layer can be missing from the list still needs a look.

For launching, the companion object is currently empty. I add a show(activity, type, id) helper that builds the arguments bundle with "type" (0 for a track, 1 for a route) and "trackOrRouteId" and hands the dialog to DialogHelper.showDialogFragment. Callers such as TrackListActivity then never have to know the argument keys. I should check that onCreateDialog already reads those same keys. A test should open the track list, trigger the cache action on a saved track and check that the dialog appears with the default base layer selected, even when "map.layer.id" was never written, and that a download then starts.